When the robot level manager returns the drawables for a given level, the last image of that level's range is missing. Each level should get its full set of images, taken from the right part of the shared drawable array every time.

Each level's drawables are sliced out of all_drawable using the pair that getCurlevelIndex returns. That method probably walks Levels and adds up counts to find where a level starts and ends. posIndex[1] seems to be an inclusive end index. Arrays.copyOfRange excludes its end argument, so passing posIndex[1] as-is drops the last entry. I'll pass posIndex[1] + 1 instead and fix the comment so the stated size reads posIndex[1] - posIndex[0] + 1. I'm not shifting the meaning inside getCurlevelIndex, because other callers may depend on its inclusive end, and I still need to check them.

The walk over Levels also depends on iteration order. A plain HashMap does not promise any order, so the offsets could come out of sequence. I'll initialize it as a LinkedHashMap so iteration follows the order the levels were put in. That should match the level_lvs/level_ids layout, but I need to confirm how Levels is filled. The import for LinkedHashMap must be present. A test should check that level 1 returns 40 drawables, and that the last level ends exactly at the final element of all_drawable.